When a woman is finishing her profile and the avatar upload fails, the loading dialog stays open forever and nothing tells her what went wrong. She is stuck. The loading should close and a message should ask her to pick another picture.

In PerfectInfoPresenter.uploadHeadFile, the CosUploader2 listener's cosUploadFail callback is empty, and the method's doc comment says so outright: on a failed upload loading is never dismissed. So the profile screen keeps its loading dialog up and the user gets no feedback. The fix belongs in that callback. It should call mvpView.dismissLoading() and then mvpView.showMessage("图片上传失败,请重新选择图片"). The upload SDK probably calls back on its own thread, so I wrap both calls in ThreadUtils.runOnUiThread rather than touching views directly. I also update the doc comment so it no longer describes the old behaviour.

For the test in PerfectPersonDataActivityTest, I need a repeatable failure. I point avatarFile at a file in the cache dir that doesn't exist ("gone.png"). I choose women, fill in a nickname and birth date, and tap btn_next. Then I wait until the latest toast is exactly that message, and assert that loadingDialog is no longer showing.